When a question opens on the answer page, its notes area shows the empty "no notes" placeholder even though other users have already written notes on it. Those notes only appear after I add one myself. The existing notes should be listed as soon as the question opens.

The fragment test currently asserts that `note_default` is `VISIBLE` right after the first page of paper p101 opens. Only after `writeNote` succeeds does the list fill with three rows and the placeholder go `GONE`. So the question's notes are probably fetched only as a follow-up to a successful submit, not when the page is first shown. That hides seed notes such as "和“负主要责任”容易混淆，注意区分。" until the user writes one. The fix is to request the question's notes when its page opens. The same code can then run again after a submit, rather than a second, separate loading path.

The test should wait for two rows on open, with that seed note first. It should assert that the placeholder is `GONE` at that point. The later `GONE` check after adding becomes redundant, so it moves up. The post-submit expectations stay as they are: three rows, own note first with `delete_tv` visible, and the second row's `edit_tv` hidden. Questions with no notes still need to leave the placeholder visible. The load probably also needs checking for a reply that arrives after the page is gone.